The salary settings screen formats the wage and base-pay values in its own way before saving them, instead of using the project's shared formatting. Saved amounts should be formatted the same way as other money values in the app, so the stored figures stay consistent.

When the user taps the save icon (R.id.right_icon), the presenter turns gmoneyText and salaryText into two-decimal strings. It does this with String.format(Locale.ROOT, "%.2f", Float.parseFloat(...)) and stores the results in shedin_gongz and gj, and gj goes into userBean.setWave. That is a one-off formatting path. Going through Float can also cause precision trouble on larger amounts. Every other place in the app probably formats money through StringUtils, which this class already imports. I want StringUtils.decimalPlaces to handle both strings. The Locale import then becomes unused, so it goes.

I still need to check what decimalPlaces does with inputs like "12", "12.345" or a lone ".". The current Float.parseFloat throws on bad input, so the helper should not be worse. The DecimalFormat import suggests the helper may round in a different way, so a test should pin down the rounding and the output of exactly two decimal places for these cases.